The trade quest gate uses a different server player type than the FTB Quests wrapper it calls, which now takes `class_3222`. The checker should use that same type, so the project builds and quest-gated trades keep opening and closing exactly as they do now.

Right now `QuestTradeGate` imports `ServerPlayerEntity` and declares `isCompleted(ServerPlayerEntity, String)`. It hands the player to `FTBQuestsUtils.getQuestState`, and `isCompleted` is registered through `TradeGating.setQuestChecker`. The wrapper's overloads and `FTBQuestsUtilsImpl` now take `class_3222` instead. The mobility manager's tick loop also iterates `class_3222` players. So this call no longer matches, and the simplest fix is to switch this class to the same type. I am not going to add a cast or an adapter here. Keeping two names for the same player type is exactly what caused the mismatch. I don't know why the type carries the unclear `class_3222` name, but it is what the rest of the code now uses.

Only the parameter type changes. The body and the `NOT_FOUND` rule, which opens the gate and warns once per id, stay as they are. I still need to check that the functional interface `setQuestChecker` expects takes `class_3222`, or the method reference won't bind. Tests should cover three cases. A completed quest allows the trade. An incomplete or locked quest blocks it. An unknown quest, or FTB Quests being absent, opens the gate and warns only once.